Several parameter and local names in the markup and drag code are misleading. The tag handler's start and end callbacks call the tag name `data`, the same word the class uses for text content. The drop method calls an x coordinate `time` and the dropped component `resumeChild`. The parser helper uses one-letter names. Anyone reading or debugging these paths has to work out what each value really holds. I want these names to say what the values are, with no change in behaviour, so the HTML-to-component conversion and drag handling are easier to follow and maintain.

In the tag handler, `handleStartTag` and `handleEndTag` take the lowercased element name from the parser as a parameter called `data`. Every branch compares that parameter against literals such as "b", "strong", "i", "u", "a", "img", "br", "p" and "div", or checks `startsWith("h")`. The same class also stores text into `pendingText` from a value named `data`. So the word means a tag name in one callback and text content in another, which is confusing. In the anchor end-tag branch the button being built is a local called `c`, and it is hard to tell apart from the other components nearby.

This is purely a readability problem. Nothing behaves wrongly. The right fix is to rename in place: `name` for the tag-name parameter in both callbacks and `button` for the anchor's component. I don't want to restructure the tag dispatch, for example into a lookup table or a switch, because that would mix a behavioural risk into what should be a mechanical cleanup. Every comparison, the order of the checks, the depth counters, the flush before a start tag, and the way pendingText becomes the button label all have to stay exactly as they are. The name `data` on the text path stays as it is, because there it really is text.

Other files share the same problem, and I'll fix them together. In the parser helper, `p` and `l` become `parser` and `listener`. The TextItem constructor argument becomes `tag`, which matches what it passes to the superclass. In DragPanel, `dropAt` has an x coordinate named `time` and a child named `resumeChild`, even though its own comment describes "dropped at x 100". Those become `x` and `child`, and `dragTo`'s `timeScale` byte becomes `type`. These are all parameters and locals, so callers are not affected. Still, I should check whether any overriding or implementing methods elsewhere name these parameters and ought to be brought in line. Renaming a parameter in an override does not break anything in Java, but it helps consistency.

Edge cases are limited to making sure each rename is complete. The trickiest spot is the end-tag heading check, where `name` appears both in the equality tests and in `startsWith`. The inner br/p/div check must also reference the renamed variable. The anchor branch has to use `button` consistently for `addChild`, `action` and the final `owner.addChild`. The compiler will catch any leftover reference to a name that no longer exists in that scope.

Since behaviour shouldn't change, an existing or quick characterization test is the right guard. It should feed nested bold markup, an anchor with and without href, an img, and br, p, div and h1 end tags through the parser. It should then assert on the resulting child sequence: a hyperlink button with a "browser(...)" action and a text label, one break for headings, and break, space, break for br, p and div. It should also cover a DragPanel drop that checks offsetX equals x minus half the child's width.